The sessions screens use an "m" prefix on plain local variables, such as the fragment built in newInstance and the view inflated in onCreateView. That prefix normally marks fields, so readers can mistake these locals for member state. These locals should follow the usual convention so the code reads consistently.

In SessionsListPagerFragment, newInstance builds a Bundle and a new fragment held in a local called mFragment. It puts the position under "sessions_position" and the app id under "appid", sets the arguments, and returns the fragment. onCreateView inflates fragment_sessions_pager_layout into a local called mView, reads the bundle arguments, calls initViews on that view, and returns it. Neither local is a field, but the prefix suggests otherwise. I'll rename them to fragment and view.

Because these are method-local names, nothing outside each method depends on them, so the rename cannot change behaviour. The bundle keys, the order of getExtractedBundleArguments and initViews, and the return values all stay the same. The same pattern is probably in the sibling session fragments and adapters, so they get the same tidy-up. Since nothing observable changes, a compile and a quick check that the pager still receives its position and app id is enough. No new test is needed.